The Bluetooth connect popup in the pill has fallen out of step with the rest of the service. It still logs through the old logger, imports the Bluetooth helpers from their old location, reads a Bluetooth-enabled setting that the settings object no longer exposes under that name, and builds the instant status item with outdated field names. Right now a newly connected device should show in the pill with its name, or "unknown" when it has none, and its battery level. This should work again, in the same way as the charging popup.

Today the Bluetooth update in the service checks the setting via dataStoreManager.bluetoothEnabled(), checks permission through BluetoothUtils, logs with AppLogger.info, waits for the device to report battery, and then calls setActiveNotification with an InstantModel built from title, key and percent. The battery-level updater is moving to the same new shape: Timber logging and InstantModel(keyModel, name, value). So the Bluetooth path has to follow or it stops compiling. The setting is now a property, detectBt, read with get(), and BluetoothUtils comes from app.util.

I'm mapping the fields by meaning rather than by position. The empty string that was title becomes keyModel, the device name (or R.string.unknown when name is null or empty) becomes name, and the battery level becomes value. keyModel stays empty for Bluetooth, the same as for charging. The headset, airplane and wifi items probably carry their own kind tags there. The info-level log maps to Timber.i, so it keeps its level. Both branches that post a device need the same edit, and neither the early returns nor the delay change.

A Robolectric test should pin down the behaviour. Grant BLUETOOTH_CONNECT, set detectBt to true, and broadcast ACTION_ACL_CONNECTED with a remote device that has no name. The pill should then show an item with an empty keyModel and the "unknown" label. It should also clear again after the timeout, the same way the charging popup does.